The splash screen's setup code is hard to follow because it calls members with unclear short names: the action bar comes from H() and is hidden with f(), while the remote-config and messaging-token tasks get listeners through b() and d(). The class should use the standard AndroidX ActionBar and Play Services Task names, as other screens are doing, with the same behaviour as today.

In setupViews, SplashActivity gets the action bar as an f.a_2 via H() and, if it is non-null, calls f() on it. That call hides the bar, which is what a splash screen needs. I use getSupportActionBar() and hide() instead, which matches how ImageViewerActivity is being handled. The same cleanup applies to the Firebase calls. The remote-config task returned by remote.a() gets MultiCallbackHandler through b() and ConfigFailureListener through d(). I map these to addOnCompleteListener and addOnFailureListener. The token task is declared as f8.g_2 and registers TokenSuccessListener.INSTANCE through b(). I retype it as com.google.android.gms.tasks.Task and call addOnCompleteListener. HomeDataCallback, CctUploadTask and StorageResultHandler are moving to that Task type as well.

The main risk is that each listener must implement the interface its new method expects. The name TokenSuccessListener and the nearby comment both say "success", so I still need to check that it fits addOnCompleteListener, and that MultiCallbackHandler fits too. The names gb.d_2, j_2.c and wa.a_2 are unclear, but I leave them alone. A test should check three things: the action bar is hidden when one exists and nothing fails when it is null; the config fetch attaches both its completion and failure handlers; and the token listener is registered whether or not instanceId is null.